The shared application context on AppHelper should be exposed under a name that makes clear it is the application-wide context. Every module that falls back to it for a request queue or a local broadcast should use that name, so the build stays consistent.

The delete-favorite task uses AppHelper.context in two places. It builds a fallback RequestQueue through VolleyProxy.newRequestQueue when the event carries none, and it gets the LocalBroadcastManager instance for the "com.ralsavex.collection.state.change" broadcast. Many sibling tasks use the same field the same way, including AddLoveForGoodModule, GoodsDetailModule and LongToTinyUrlTask (for the clipboard). I am pointing all of them at AppHelper.appContext. I only swap the reference. I don't wrap the field in a getter or pass a context into each task, because that would touch every constructor for no gain.

Behaviour in this file must not shift. The MIUI broadcast still goes out before the request. The local broadcast still fires only when params holds a non-empty "infoId". Other callers of the old name probably exist in files I haven't edited yet, and they need a look. A test should check two things: that a null request queue still falls back to a new one, and that the state-change broadcast still carries infoId and optType "0".